The configuration menu dialog is full of casts that do nothing, such as casting to int values that are already int and casting to String results that are already strings. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a narrowing conversion is intended. The dialog should read cleanly without them, and its behaviour must stay exactly the same. The same tidy-up is being done in the playback, video and decoding classes.

The dialog casts in several places where the value already has the target type. The channel count `maxChannel` is built as `(int)(configItems[start + 1].maxValue - configItems[start + 1].minValue + 1)`. `min` and `max` in the item-building loop are cast from `configItem.minValue` and `configItem.maxValue`. `strText` is cast to String from `param.getText().toString()`. `tmpValue` casts the result of `indexOf(" ")`, which is already an int. The tokenizer loop casts `tokenizer.nextToken()` to String. Dropping the casts on `indexOf`, `nextToken` and `getText` is plainly a no-op, because those return int and String. The `(int)` on the config item values is only redundant if `minValue` and `maxValue` are declared int. I still need to check that declaration in the config item class. If they are long or double, the compiler will reject the bare assignment, and I would keep the cast there.

I am removing the casts rather than adding suppression annotations, because the casts carry no meaning and suppressing would hide future real warnings. `toString()` on a String is also pointless, but it is harmless, so I leave that call alone to keep this purely a cast cleanup. If the field types are int, no behaviour changes. A range of min 0 and max 15 should still give 16 channels, and a check that the dialog builds the same number of channel or set entries for a known config would pin that down. Otherwise, compiling cleanly with the existing flows unchanged is the real test.